LAN play broadcasts to the wrong place when a device's interface lists a global IPv6 address before its IPv4 one: the local IP prefix comes back as the wrong value. Separately, the saved-games list scrolls down endlessly when there are few saves.

In getLocalIpPrefix the loop takes the first address for which isNumber holds and returns everything up to its last dot. An IPv6 address like 2001:db8::1 probably passes the isNumber check too, since it starts with digits. It has no dot, so lastIndexOf returns -1 and the prefix comes out empty. Requiring a "." before accepting the address skips IPv6 entries and lets the loop go on to the IPv4 one. A test should put both addresses on one interface, IPv6 added second, and expect "10.201.9.".

The scroll-down button in the saved-games screen only stops at exactly savedGames.length - 5. With fewer than five saves that bound is negative, and scrollPage, which starts from zero, never reaches it, so every press scrolls further into empty space. Changing the test to less-than stops the scroll at the bound or before it. It also covers the case of a list shorter than five.